The merchant info screen no longer compiles against the current base activity and RxJava API. Its page-setup hook overrides a method name the base class no longer has, and its request chain uses single-letter calls that are hard to read. It should build again and load merchant info as before.

Right now ShangjiaActivity overrides initPage(Bundle), but the other activities are moving their setup into initData(Bundle). That probably means BaseActivity now calls initData, in which case this override either fails to compile or simply never runs, and the status bar font and initViews setup would be skipped. The fetch of ResponseModel<ShangjiaXinxiBean> chains observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()). Those names are unclear and do not match the readable RxJava 1 API used elsewhere.

So I rename the override to initData and rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching SearchXiukeShopActivity and MyStockJinduActivity. The Subscription is still stored and the null-observable guard stays. I should check that the imports resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that initData runs on create and that the request runs off the main thread while its callbacks arrive on it.